The background task that refreshes the current cache state is out of step with the rest of the player. The activity, playlist manager and receiver now use a different vocabulary for playlist comparison, item identity and the cached check, but this task still calls the older names. It no longer fits the code around it and breaks the build. I want it aligned so that items are keyed by their URI everywhere, and cache availability and download queuing agree with what the activity and cache service consider cached and downloadable.

Today the task compares the activity's playlist with the service's playlist through isSameAs. It keys every cache lookup on item.getId(), and keeps an available entry only when caching is on and isItemProtected(id) holds. For queued items it starts a download when the item is cacheable and its download state is not finished. The neighbouring code has already moved on. The activity and receiver compare playlists with matches, use getUri() as the item key, and the activity offers isCached(url), which is guarded against a null service and a null or empty url. The task still speaks the old API, so it is the odd one out.

I will adapt this task to that vocabulary and not keep compatibility shims on the model classes. Playlist comparison becomes matches. The id used with audioCacheService becomes item.getUri(), in both loops and in the downloadFile call, so the cache key matches what setTrackTitle and isCached receive elsewhere. The protection check becomes radio.isCached(id). Mixing getId and getUri would quietly break cache lookups, so every use has to switch together.

The queue condition is the one place where meaning could shift. It becomes item.isDownloadable() && !item.isAsset(). I believe that expresses "downloadable and not already local", but I still need to check that AudioItem really means that. The comment there still says "cacheable and unfinished" and probably needs rewording. isCached returning false for an empty uri means such entries get marked unavailable, which seems right. The isCurrent check and the PLAYING/STREAMING handling keep their structure. Only samePlaylist's source changes.

Tests should pin down four things. Entries are looked up and updated by URI. An available entry stays available only when caching is enabled and isCached is true for its URI. Queued items trigger downloadFile with the URI only when they are downloadable and not assets. Items that are playing or streaming from a different playlist are still treated as not current.